The anonymous-login dialog builder in the cart still uses the old `ModalButtonViewState` and dialog parameter names, so it no longer matches the current component-core API. Update it so the cart feature compiles, and keep the dialog's buttons and dismiss behaviour unchanged.

`anonymousLoginDialogViewState` builds a dialog with two buttons, "not now" (cancel) and "sign up or sign in" (confirmation). Each button takes a text, a role, a key and an action. The dialog's background click calls `onLoginDialogDismissed`. The component-core types appear to have renamed their parameters. Other cart code already builds `ModalButtonViewState` with `id`, `label` and `action`, so this builder has to use the same names: `label` for the text and `id` for the key. The dialog-level `modalBackgroundClickAction` becomes `onDismissRequest`.

This is a rename only. The string resources, roles, identifier strings and callbacks stay exactly as they are. In particular, the dismiss path and the cancel button should both still call `onLoginDialogDismissed`. Other callers of these types across the cart feature probably need the same renames, so I'll search for any leftover `text =`, `key =` or `modalBackgroundClickAction`. A test should check that both button ids, both roles and both actions are wired to the right callbacks, and that tapping outside the dialog calls `onLoginDialogDismissed`.